The test for the effect that starts and is cancelled with the focusable controls casts the effect's scope to `g10`, a type whose meaning is unclear. The codebase is moving to the standard kotlinx coroutine scope type. The test should use that standard type so it compiles and stays readable.

In the FocusableControlsTest case where showEffect is true, the block passed to `ei1.g` logs "started". It then casts its `scope` argument to `g10` and reads `getCoroutineContext()`. It hands that context to `JobKt.getJob` so it can log "cancelled" when the job completes. Other places are moving from `g10` to kotlinx's `CoroutineScope` for the same cast: VisibilityTest, StateBlock, StateBlock2, SelectionEffect, and the Kotlin effect classes' `scope` fields. If this test keeps casting to `g10`, it depends on an unclear type that the rest of the code no longer uses, and it may stop compiling.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it. `getCoroutineContext()` is its standard member, so the rest of the call stays the same. There is nothing to gain from adding a wrapper or helper here. The test should still check that "started" and then "cancelled" are recorded when the effect leaves composition. With this change it does that using the standard scope type.